Our factory classes implement a home-grown Provider2 interface rather than the standard javax.inject.Provider. That keeps them from interoperating with standard dependency-injection code and leaves the codebase with two provider abstractions. DatabaseFactory and its sibling factories should implement javax.inject.Provider directly.

Right now DatabaseFactory implements Provider2, and its three collaborators (context, channelStore, bindingRegistry) are typed as Provider2 both in the fields and in the constructor. The same pattern shows up in HelperFactory, CpsProvider, CardCarouselProvider and the other factories, so the change has to be made together across all of them. Otherwise a class typed against one interface cannot accept or wrap the other. I am switching to javax.inject.Provider rather than writing an adapter. An adapter would keep both abstractions alive and add a wrapping layer at every call site.

The catch is the method name. CpsProvider calls create() and ListPlaceholder exposes getValue(), but javax.inject.Provider needs get(). Every override and every call on a collaborator has to be renamed to get(), and DatabaseFactory's body probably needs a look for create() calls. The constructor's field assignments are unchanged. EmptyListProvider is an odd case: it already has get() and ValueFactory's create() beside it, and get() always throws. A test should check that each factory builds its object through get() and calls its collaborators' get().